The main activity is full of bare numbers whose meaning a reader has to look up: SDK level checks against 33, a permission check compared with 0, an intent-parsing flag of 1, and activity result codes compared with -1 and 0 when deciding whether a payment came back as submitted or failed. This makes the version gating and the result handling hard to review and easy to get wrong. The code should express these values by their platform names so the intent is obvious, with behaviour exactly as it is today. The related platform channel and messaging code should read the same way.

Right now the activity checks `Build.VERSION.SDK_INT < 33` in the notification check, and `>= 33` in `isPackageInstalled` and `resolveActivities` to choose between the newer flag objects (`ApplicationInfoFlags`, `ResolveInfoFlags`) and the older int overloads. The POST_NOTIFICATIONS check compares the result of `checkSelfPermission` with 0. `parseIntent` passes 1 to `Intent.parseUri` for `intent://` strings. In the result handling, `resultCode` is compared with -1 and 0 across several nested conditions that pick "submitted" or "failure". Each value is correct, but only if you already know that 33 is Tiramisu, that 0 means granted, that 1 is the intent URI scheme flag, and that -1 and 0 are OK and cancelled.

The fix is to use the platform constants: `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `Intent.URI_INTENT_SCHEME`, and `RESULT_OK` / `RESULT_CANCELED`, which the activity inherits through `FlutterActivity`. These are compile-time constants with the same values, so the compiled comparisons come out identical. I'm not rewriting the nested result logic into something cleaner, even though it invites that. The conditions are subtle (approval reference, failure and success codes, blank responses), and restructuring them would risk changing which outcome is reported. Naming the codes makes the logic readable without touching it. `PackageManager` is already used in this file for the flag objects, so no new import should be needed. I still need to confirm that `Intent` and `Build` are imported, which they probably are since both are already referenced.

The same cleanup belongs in the platform channel handler and the messaging service. There, the SDK checks move to `TIRAMISU`, and the launch intent flags become `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The pending intent flags become `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the notification uses `PRIORITY_HIGH` and `VISIBILITY_PUBLIC`. The raw small icon resource id in the messaging service becomes `R.mipmap.ic_launcher`, and the handler gets the app's `R` import. I still need to check that each replacement sums or equals the old literal exactly.

Since nothing should change, tests should pin the current behaviour. The result-to-status mapping should give "submitted" for OK with a reference and for cancelled with an approval reference. It should give "failure" when the response reports failure, and fall through to the raw-response handling otherwise. `parseIntent` should still parse `intent://` strings as intent URIs and treat other strings as VIEW intents. The version-gated paths should pick the flag-object overloads at SDK 33 and above and the int overloads below.